The profile model classes (CandidateResume, Completion, Compensation, CandidateSkill, Candidate and others in app.profile.model) rely on a project helper, app.tasks.Checks, for null checks in constructors and writeToParcel and for null-tolerant field comparison in equals. The wanted outcome is that these models stop depending on that helper and use the Kotlin runtime's standard null-check and equality routines. Each model's null checks, equality results and parcel layout should stay exactly as they are.

Today CandidateResume calls Checks.checkNotNull on fileName and lastUpdated in its constructor and on the out Parcel in writeToParcel. Its equals compares fileName, resumeUrl and lastUpdated through Checks.objectsEqual, where resumeUrl may be null. The same pattern appears across the other profile models. I plan to point every one of those calls at kotlin.jvm.internal.Intrinsics: checkNotNull(Object, String) for the null checks and areEqual(Object, Object) for the comparisons. Intrinsics already offers both operations with matching argument shapes, so each call site needs only its receiver renamed and the import swapped. I choose this over inlining Objects.equals and explicit throws because it keeps every call site uniform and the edit mechanical. It does assume the Kotlin stdlib is on the module's compile classpath, which I still need to confirm in the build setup.

The edge cases are the exception type and the null semantics. Intrinsics.checkNotNull throws a NullPointerException; I should check that Checks did the same, so callers that catch it see no difference. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I expect Checks.objectsEqual did likewise. The parcel write order and hashCode stay as they are. Once every model is moved, Checks may have no callers left; I'll search for other users before deciding its fate. A test should build instances with a null and a non-null resumeUrl and assert that equals and hashCode agree. It should also assert that a null fileName or lastUpdated still throws NullPointerException, and that a parcel round-trip preserves all three strings.